When a face scan ends in an error, every case leads to the same generic exit. Instead, a session that the liveness SDK breaks off should show the network error dialog, whose retry asks for a new token, and a user's cancel should return to the face scan's instructions. Today neither error can be recovered from.

Right now `onScanStateError` logs the throwable and sends `navigateTo(ExitState)` for everything. The test for a server that stops mid-session and the test for a back press both assert plain `ExitState`, so a network hiccup and a deliberate cancel look identical to the fragment. My plan is to split them on the error's type, because the liveness SDK throws its own `JalleLorException` when it breaks off a session. That case becomes `RecoverableError` carrying `ErrorNetworkDialogArgsModel(useCases.getDocumentType())`, and anything else, including the user's cancel, becomes `ExitState.Cancel`. I'd rather key on the exception type than on its message text.

The fragment replaces `navigationState` with a fresh `EventLiveData` after every navigation, so it also has to observe the new instance. Otherwise any option sent after the first one is lost. In the tests, the server-stop case should assert `is RecoverableError` and the back-press case `ExitState.Cancel`. Both keep checking that the token is spent and that the screen finishes.